The update dialogs draw their titles, body text and empty button row through a small text helper of their own, which calls m3.M3.text on a renderer.ComposerCore. The rest of the UI now renders through the real composer and shared composable lambdas. The update dialogs should do the same, so their text looks and recomposes like everything else.

Today UpdateDialogTexts builds five g0.b_2 lambdas. Four of them go through a package-private text(key, text) helper that casts the composer to renderer.ComposerCore and calls m3.M3.text. The fifth, FORCED_BUTTONS, is an empty no-op. The caller in KeepUtils reads these when it builds the downloading and update-ready alert dialogs. The same M3 shortcuts are being removed from the search field, the labelled action button and DialogHelpers.show, which now use the Y.p_2 composer, the last two with groups and restart scopes.

The app already has an "Update available" composable, SettingsComposables.updateAvailableLabel, so OFFER_TITLE can wrap it and keep its key, -1060451981. That means I don't define the text a second time. The forced and notice texts move to ComposableLambdas entries (entryLambda4, 5, 8 and 9), and KeepUtils switches to those. After that the helper and the other constants have no users and can go. The alertDialog arguments and flags stay as they are. A test should check that each dialog still shows the same title and body as before, and that the downloading dialog's button row is still empty.